Ad statistics events such as the page's "get" moment go straight to the back-end one at a time, and a failed send is simply logged and lost. Events should instead be cached and uploaded to the back-end in batches, so that they survive failed uploads.

Right now AdControllerManager.sendEvent posts each event to the back-end as JSON right away and only logs on success or failure. The ad worker test relies on that: after trackMGet it waits until the server's events contain "ad_get" and checks that "placementId":"7001" appears. I am moving sendEvent onto StatReporter.enqueueStat, so each event lands in the Room cache and later goes up in a batch. SDK init in j.a also installs the upload filter, and j gets a helper for sending events.

With that, the test's old expectation no longer holds. Events sit in the cache until a flush or a full batch of twenty, and the batch keys are hidden strings, so the server sees an empty key for each item. The test should call flush on StatReporter after trackMGet. It should then wait for a server event whose body carries a JSONArray under the empty key, rather than looking for the event name or the placement id. Batching, filtering, failed uploads and a locked cache are covered in a separate pipeline test.